In the "likes me" list, each row's signature text view is never filled. The signature appears to be written into the time field instead, or gets overwritten by the time. Each row should show the user's signature and the time in their own places.

In bindEntity, both tv_like_me_sign and tv_like_me_timer are looked up with holder.getView(R.id.tv_like_me_timer), so the two locals point to the same TextView. Anything set on the sign variable lands in the timer view. Whichever setText runs last wins, and the real signature view in the row layout is never touched. This is a copy-paste slip in the view id. The fix is to look up tv_like_me_sign by R.id.tv_like_me_sign. I'm not touching the timer lookup or the click listeners on the chat and ignore views.

I still need to check that the item layout actually declares an id named tv_like_me_sign. If it doesn't, getView would probably return null and the later setText would crash. I should also check what the entity supplies for the signature, in case an empty value is expected. A test should bind one entity and assert that the signature view and the timer view hold different text, each matching its own field.